Several presenters tell the shared observer helper that a response may be null, for example `SimpleObserver<ArrayList<MainMenuBean>?>` or `SimpleObserver<PageBean<GoodsInfoBean>?>`. Their `onNext` handlers then take non-null data anyway. The declared types and the code that uses them disagree. This mismatch is blocking the move to stricter non-null typing for network results and beans.

The main screen's nav tabs, search tabs, history keywords and goods search should declare the same non-null type everywhere the result flows. No visible behaviour should change: tabs, keywords and search results should load and be stored as they are today.

In `MainPresenter`, `getNav`, `getSearchTabData`, `getHistoryKeyword` and `searchGoodInfo` each pass the model's observable through `SimpleDataTransformer(bindToLifecycle<...>())` and subscribe an anonymous `SimpleObserver`. That observer's type argument is nullable, such as `ArrayList<TabBean>?`. Yet every `onNext` override takes a non-null value, and the first three store it directly, for example in `tabList`, `CommonDataManager.searchTabData` or `CommonDataManager.historyKeyword`. `searchGoodInfo` goes further and also makes the `bindToLifecycle` argument nullable (`PageBean<GoodsInfoBean>?`). So the generic parameter says "maybe null" while the handler says "never null". The change around the observer and transformer probably tightens their type parameters toward non-null, and at that point these nullable arguments stop lining up. That part still needs a check against the helper itself.

The fix I want is to make each type argument match what the handler already expects, by dropping the `?` from the observer type and from the `bindToLifecycle` argument in `searchGoodInfo`. Keeping the nullable generic and adding null checks inside `onNext` would be the other route, but it would mean inventing behaviour for a case the handlers never handle. Reactive streams probably don't emit null items in the first place. The bodies of the handlers stay the same, so nav loading, tab caching and the dialog's use of the first search result behave as before.

The same pattern appears elsewhere and has to change with this file. `VideoReportPresenter.submitReport` moves from `ArrayList<String?>` to `ArrayList<String>` in both the observer type and the `onNext` parameter. `SearchRecordPresenter.jumpSearchList` can no longer build `SearchWordBean(null, null, keyword)`, which suggests the bean's first two fields become non-null, so it passes empty strings instead. I should search the project for other `SimpleObserver<...?>` uses and other nullable bean constructions, since more files are affected. One edge case to look at: if the server ever sends a null body, the failure now lands in the transformer or error path rather than in `onNext`. I should confirm that `SimpleObserver` reports it sensibly.

The main check is that the project compiles cleanly. Beyond that, a test should pin down that a successful `getNav` response still sets `tabList`. It should also check that search tabs and history keywords still reach `CommonDataManager` unchanged, and that a locally added history keyword carries empty strings rather than nulls.